Two test support objects, FuncTestSupport and HomeTestSupport, each carry their own copy of the same loop. It idles the main looper and polls a condition until a timeout. The copies differ only in their default timeout and can drift apart. Both should share a single implementation and keep their current defaults.

Today FuncTestSupport.idleUntil and HomeTestSupport.idleUntil hold the same body. Each computes an end time from System.currentTimeMillis and loops until that time. On each pass it idles the shadow main Looper, returns true once done() holds, and otherwise sleeps 20 ms. It returns false on timeout. The only difference is the default: 20_000 ms in one and 15_000 ms in the other. I want both to delegate to a shared idleUntil in the com.dalritro.pipi.wallpaper.core package. I still need to check that it exists with the same (timeoutMs, done) signature and the same semantics.

I keep the wrappers instead of changing every caller. Existing tests call FuncTestSupport.idleUntil by name and rely on each object's default timeout. Once the loop moves out, the Looper import is unused and goes. The shadowOf import may still be used elsewhere, so it needs a look. I call the shared function by its fully qualified name so it does not resolve to the wrapper itself, which would recurse. A test should pin three things: an immediate true, a timeout returning false, and posted main-thread work running before the check.